The message screen's drawer has a menu for marking all messages read or clearing them all, but nothing on the screen opens it. A visible "更多" (more) control in the action bar should open that menu, so users can bulk-manage their messages.

MessageActivity takes the drawer's menu content view from mMessageRight and adds it to mMessageLL. It also registers callbacks for state changes such as all messages being read. The drawer's mDropdown popup holds the mark-all-read and clear-all actions, but it is private to MessageDrawer and nothing in the activity can show it. So those actions are unreachable. I'll add a small public showDropdown(View anchor) on MessageDrawer that calls mDropdown.showAsDropDown(anchor). That keeps the popup encapsulated and avoids exposing the popup itself.

In the activity, I'll use the action bar's navi button: setNaviBtn with the label "更多" and a click listener that passes the clicked view as the anchor, so the menu drops down under the button. I'll set it right after the drawer's content view is attached, before the data manager is built. The View import is needed.

A test should check that tapping "更多" shows the dropdown anchored to the button, and that choosing mark-all-read still fires onAllMessageRead.